Our Realm model classes such as McStats, Action and UserStudy read and write their private fields directly in getters, setters, equals and hashCode. When Realm hands back a managed object, those direct field reads do not reflect what is persisted, so stats, answers and study data can come back empty or compare wrongly, and updates made through setters may never reach the database. Every model should behave the same whether it is a plain in-memory instance or a managed one: accessors, equality, hashing and the update-from-other-stats logic must all see the stored values.

Right now McStats keeps five private fields (subscriptionId, chapterId, actionId, answersList, totalUsers), and every getter, setter, equals and hashCode touches them directly. getSubcriptionId returns the field, setTotalUsers assigns it, and equals and hashCode read the fields on both this and the other instance. The update routine near the end of the class already goes through the public getters and setters, comparing each value from newStats and copying it across if different, so it is only as correct as those getters and setters.

The problem is that a managed Realm object is a proxy subclass whose data lives in the database, not in the Java fields. The proxy can only step in where there is an overridable method call; a direct field read inside McStats bypasses it and sees whatever sits in the in-memory field, which for a managed object is usually null or zero. The same applies in equals, where mcStats.subscriptionId on a managed argument is read straight off the field, ignoring what is stored.

So I want one overridable accessor pair per persisted field, named realmGet$ and realmSet$ plus the field name, which just read or write the field on a plain instance. Every getter, setter, equals and hashCode goes through them, including the calls on the other object in equals. That gives the proxy a single point to override for each field. I considered making the existing public getters and setters the interception point, but equals and hashCode would still have to go through them, and getters like UserStudy.getAnswer trim and map null to an empty string, so they are not plain reads a proxy could replace without changing behaviour. Keeping raw accessors separate from those convenience getters avoids that.

The constructor needs care too. A proxy's object context has to be in place before anything in the constructor body touches a field through an accessor, otherwise a proxy constructed this way would try to use the database before it is wired up. So each model constructor first checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. In Action this matters directly because the constructor calls setDescription and setPlaceholderAnswer, which now go through realmSet$. In McStats the constructor still assigns answersList = new RealmList<>() as a plain field write rather than through the setter; whether that is right for a proxy still needs a look.

This is not limited to McStats: UserStudy, Action and the other RealmObject subclasses need the same treatment, and the module's proxy mediator, which lists every model class, has to stay in step with them. Where a getter adds logic, such as the trimming in UserStudy.getAnswer, that logic stays and simply reads through realmGet$. In hashCode the long totalUsers is still folded with the high and low 32 bits XORed, now reading realmGet$totalUsers twice; on a plain object that is the same value.

Tests should pin down that an unmanaged McStats behaves exactly as before: setters followed by getters round-trip, equals is true for field-identical instances and false when any one of the five values differs, and hashCode matches for equal instances. Then, with a real or in-memory Realm, a McStats written and read back should return the stored subscription, chapter and action ids, answers list and total users through its getters, equals between a managed and an unmanaged copy with the same values should hold, and running the update routine on a managed instance should persist the changed values.